The gift-loading code in the app wall's sync package still points at the old result type and the old logging helper, while the rest of the library is moving to a shared model package and one debug-logging switch. Because of this split, the load path cannot build cleanly alongside the code around it, and its verbose logging is gated differently from the other app wall classes. The loader should use the shared gift result type and follow the same debug flag as everything else. Its loading behaviour must stay as it is.

GiftLoadHelper today imports GiftListResult from the result package and gates its Log.v calls on AppWallLog.isEnabled(). The download thread and GiftLoadResultTask are moving over to GiftResult in the model package, and the download thread and the dialogs to LogConfig.isDebug(). LogConfig.isDebug() simply returns LogUtil.enabled, so logging now follows the library's debug flag. GiftDownloadThread2 already calls GiftLoadHelper.finishLoad with a GiftResult, and GiftLoadResultTask takes a GiftResult in its constructor. So finishLoad's parameter type has to change to match, or the package stops compiling.

I am keeping this to a straight rename of types and the log gate. I considered leaving a thin adapter around the old result class, but that would keep two result types alive and leave callers unsure which one the callback gets. The source convention stays the same (1 for net, 0 for local), and so does the order in which the loading flag is cleared before the result is posted. The early returns in loadFromLocal, loadFromNet and loadFromNetDirect, which bail out when a load is already running, stay untouched. loadFromNetDirect still logs "loadFromNet:", the same text as loadFromNet; I am not changing that here.

Other callers of the old result type, or of the onGiftLoadEnd callback signature, probably need a look so none still expects GiftListResult. A test should show that a finished network load clears netLoading before the callback runs, so onGiftLoadEnd can start a new load. It should also show that a second loadFromNet or loadFromNetDirect call is ignored while one is in flight.